WrapperProvider, the lazy supplier that returns a SessionHolder, ScreenHolder or TabHolder, is built on opaque base types (i_2, a_2) and an entry point named j(). Callers cannot see that it is an ordinary zero-argument Kotlin function. It should match the standard lambda and function shape the rest of the codebase is moving to.

Right now WrapperProvider extends i_2 and implements a_2 from app.callbacks. Its entry point j() switches on variant. Variant 0 gives a SessionHolder, 1 a ScreenHolder, and anything else a TabHolder, each wrapping task.primaryValue cast to AppSession. The names i_2, a_2 and j() are unclear and say nothing about the contract. Sibling suppliers such as SharedPrefsInitializer, BooleanFlagProvider and FieldActionHandler are being moved onto kotlin.jvm.internal.Lambda and Function0 with invoke(), so this class should follow the same pattern rather than keep its own alias.

The switch body and the cast stay exactly as they are, so behavior does not change. Only the base class, the interface and the method name move to Lambda, Function0 and invoke(). Anything that still calls j() directly, or holds this object as a_2, probably needs to be found and updated. A test should check that invoke() returns the right holder type for variants 0, 1 and some other value, such as 2.